The radio-style group that keeps exactly one on-screen button selected is still written against the old selection-listener interface. The UI's button variants are being folded into one image-item class, and the map screen now builds its groups from that class. The group must accept, track and reselect those items directly, with the same one-selected-at-a-time behaviour, so callers keep compiling and working.

Today ItemGroup keeps its members in an untyped ObjectList and types everything else as SelectionListener: the cached `selected` field, the array constructor, addItem, select, findSelected's cast, and the loop in onResult that deselects every knob except the sender by calling setSelected(false, false). addItem registers the group with each knob through setGroup(this), so results come back to onResult. The other UI classes (Button2, ToggleButton, RouteToggleItem, RefreshTask, HotButtonManager) are moving onto ImageItem, and MapScreen now passes an ImageItem array, so the group no longer matches what callers hand it.

I retype every SelectionListener reference here to ImageItem rather than keeping the interface as an adapter, since the callers no longer deal in it. Registration changes to setListener(this), which I expect routes the item's results to onResult the same way setGroup did; that still needs checking. The Iterable cast and findSelected's cast stay sound only while addItem is the sole way in, which it is here. MapScreen calls itemGroup.selected(item2d), which needs a look against this class's methods. A test should pin down that a true result from one item deselects all others with false as the second argument, and that reset reselects the cached item.